The enum inside GameSession that describes how a game ended is called GameResult2. The name reads like a leftover duplicate, says nothing about what it holds, and is easy to mix up with the Result.State values it is mapped from. It covers wins, losses, draws, surrenders, network errors and unfinished opponents. The type should carry a clear, descriptive name everywhere it is used, so the end-of-game code is easier to read. Behaviour must not change.

Today toOutcome in GameEndedManager maps each Result.State to a GameSession.GameResult2 value. PLAYER_WON becomes WON, DRAW becomes DRAW and OPPONENT_WON becomes LOST. Both surrender states on each side map to OPPONENT_SURRENDERED or SURRENDERED. ERROR becomes NETWORK_ERROR and ASYNC_INITIAL becomes OPPONENT_NOT_FINISHED. On a robot game, a loss or a surrender by the player also calls deductCharge. The trailing "2" is the only thing setting the enum apart, and its javadoc already calls these values outcomes. The GameHandlerAnalytics overrides already name their parameters gameOutcome, and the local variable here is called outcome. So GameOutcome is the obvious name. A new, separate enum would have meant converting between the two types, and I see no need for that.

This is a pure rename. The enum's declaration in GameSession has to change, along with every reference to it. That includes the signatures of showPlayerStats, showOpponentStats, showOpponentCard and showOpponentCardWithTitle in GameSceneView and their overrides in GameHandlerAnalytics. It also includes the gameResult field in SinglePlayerGameHandler, which defaults to GAME_OVER and is set to SURRENDERED on surrender. Other implementers and callers probably exist and still need a search. The mapping cases, the deductCharge calls and the default branch that throws stay exactly as they are. A test should check that every Result.State handled here still yields the same constant, and that deductCharge runs only for robot losses and surrenders. Beyond that, the compiler is the main check.